The error event's payload logic relies on per-event settings looked up through `EventRegistry` with an `ErrorFields` helper whose `keys` list has an unclear meaning. Error events should use the shared event configuration and field-exclusion mechanism instead, so that disabling the event and excluding fields behave the same as elsewhere.

Today `buildData` fetches an `EventInfo` for "error" from `EventRegistry` and wraps it in `ErrorFields`. If the info is non-null and disabled, it returns an empty object. Otherwise it writes "msg" and "data" unless `fields.keys` contains them. The logic is sound, but the types are specific to this event, and the name `keys` hides the fact that the list is an exclusion list. I plan to switch to `EventConfigs.get("error")`, which returns an `EventConfig`, and a generic `FieldFilter` built from it, whose `excludedFields` says what it holds. I am not adding a special case for errors.

The order stays as it is: the filter is built before the disabled check, and a null config skips that check. So `FieldFilter` probably has to accept null just as `ErrorFields` likely did. That needs checking, because the `catch (Throwable ignored)` would otherwise swallow an exception and return an empty object. The comment also has to refer to the new field name. Tests should cover four cases: a disabled config gives an empty object, excluding "msg" or "data" drops only that key, a missing config gives both keys, and other events that share these types keep working.